The statement tab no longer fits the main screen it lives in. Its navigation calls, the generic openFile and startForResult, do not match what the main screen now offers its pages. Its download file name reads the history item's fields through accessor calls that do not match the item model. The tab should again work end to end. Tapping the header opens the statement period choice. Tapping a row downloads that statement and opens it as a PDF. The saved file should still be named from account number, account type, date and id.

Today StatementFragment talks to routerMsb through general-purpose calls. On a finished download it hides loading and then calls openFile(file). On any click it calls startForResult with an ActivityResultDispatcher.ResultCallback. The main screen now declares its contract with its pages as MainContract.MainNavigator, and MainActivityMsb implements it. That contract names the two screens this fragment needs: openStatementPeriod, which takes the same ResultCallback, and openStatementPdf, which takes a File. I switch to those methods rather than keeping generic routing methods next to them. Each call then says which screen it opens, and the activity keeps the choice of target activity, probably StatementPeriodActivityMsb and StatementPdfActivityMsb. routerMsb probably resolves to that navigator, but I still need to confirm that.

The file name has a separate cause. AccountHistoryItem exposes accountNumber and date as plain properties, and accountType is being added there as a serialized field. So the name template reads properties, while the id() call stays as it is. All three properties are nullable, so a missing value will show up as "null" in the file name. That is worth deciding on rather than leaving unnoticed. The setVisible extension is imported from its new package. Any other caller of the old path still needs a look.

hideLoading must stay before openStatementPdf, so the indicator does not sit over the opened file. A test should check the exact file name passed to presenter.downloadFile for a known item. It should check that a click goes to openStatementPeriod and that a successful download goes to openStatementPdf.